When a route challenge is finished, tapping 领取 on its medal dialog asks for a route prize using the challenge's id. The challenge's exchange has already granted the medal and coins, so this request is wrong and can fail with an error toast. Tapping 领取 on a challenge's prize should just close the dialog, with no error toast.

MedalDialogView's onClickGet always calls getRRoutePrize(routeId). On success it closes the dialog through super.onClickGet(). On failure it shows CustomerToast.showError and then closes. RouteActiveMedalDialogView reuses this dialog for a finished challenge and passes item.id as the route id. That makes 领取 claim a route prize that doesn't exist, because the exchange that finished the challenge already granted the medal and coins. I'll have the subclass pass null for the route. MedalDialogView will then treat a null routeId as "nothing to take" and close right away. I prefer this to overriding onClickGet in the subclass because the base already holds the route and already documents what 领取 means.

Real routes keep the request path they have now. RouteActiveTest should click the dialog_n_medal_tv_get view, then assert the dialog is no longer showing and that no toast appeared.